When the topic list screen resumes, it reports itself as the selected screen using the bare number 4. Nobody reading it can tell which screen that means, and it can silently drift out of step with the other screens' identifiers. It should report its identity through the project's shared screen identifiers instead.

On resume, TalbevelTopicListActivity registers its broadcast receiver for "com.topic.screen", clears isTopicButtonTap, and subscribes to SyncEventManager. It then calls getSelected.getSelectedFragmentName(4, false). The literal 4 is the only thing tying this screen to whatever the receiving side does with the selection. If that numbering is ever reshuffled, this call keeps passing 4 and misidentifies the screen with no error. I'll replace the literal with a named constant in ApplicationConstant, TALBEVEL_TOPIC_LIST_ACTIVITY, and add the import next to the existing ApplicationConstantBase one.

I'm assuming that constant exists and equals 4. If it doesn't already, it has to be defined with that value, or the selection behaviour changes. It's also worth checking whether other activities still pass raw numbers to getSelectedFragmentName, and whether two constants share a value. A useful test resumes the topic list and asserts that getSelectedFragmentName receives the topic-list identifier with false.